The reactors page fetcher's query build no longer lines up with the shared media-params helper: the "no media type" argument it passes has the wrong type. The reactors query should build again, still asking for no particular media type, with its other arguments unchanged.

In buildQuery, ReactorsPageFetcher creates the query and sets the profile image size. It then calls PageMediaQueryParams.addMediaParams with its reactorsHelper, the query, and a null cast to String, before setting feedback_id, after_reactors and max_reactors. The cast only exists to give the null a type. The helper's third parameter is probably a MediaType now, so a String-typed null either fails to compile or picks the wrong overload.

The fix is to cast the null to MediaType. I don't want to drop the cast, because a bare null could be ambiguous if overloads exist. I also don't want to pass a concrete MediaType, because that would change what the query asks for. The null should keep meaning "no specific media type." Other callers of addMediaParams still need a look for the same String cast.

A test should pin down two things. First, the built query still carries feedback_id, after_reactors, max_reactors and reactors_profile_image_size. Second, the media params come out the same as for a null media type.